Building the context menu for an EJB node can throw a NullPointerException. This happens when the selected node has no EJB engine, or when the project has no OC4J orion-ejb-jar deployment descriptor. When it fails, the menu items are not added at all. The menu should skip the items that depend on the missing information and still be built.

The menu code calls ejbEngine.getEjbVersion() straight away, both in the EJB 2.x branch and in the else-if branch for EJB 3.0 sessions. If ejbEngine is null, both calls throw. In the 2.x path, the result of EjbAppManager.findOrionEjbJarNode(context.getProject()) is also dereferenced without a check. It is passed as orionEjbJarNode.… into OrionEjbJarHelper.findEjbDeployment once the persistence type is "Container". A project with no OC4J descriptor probably returns null there.

The smallest fix is to guard each dereference where it happens. I add an ejbEngine != null check in front of both version tests, and an orionEjbJarNode != null check in front of the container-managed test. With these guards, a null engine skips both version branches, and a missing descriptor skips only the OC4J CMP lookup. The try/catch already around that block probably does not catch a NullPointerException meant for checked exceptions, so relying on it is not enough. Tests should cover a null engine and a container-managed EJB 2.x entity with no orion-ejb-jar node. In both cases the menu should build without an exception.